When an IcingaConfiguration is read from its XML form, the nested workflowServerFailOver setting is dropped. Every other field reads back, but this one stays unset, so the configured workflow-server failover settings are lost. It should come back along with the rest.

The XML-reading method in IcingaConfiguration reads scalar fields such as multiSite and ConfAgentPort, and the port's has-value flag, through the runtime Util helpers, then returns. It never touches the workflowServerFailOver child element. So workflowserverfailover0 keeps whatever it held before, which is probably null for a fresh instance. A configuration that includes failover settings therefore does not survive being written out and read back.

I will follow the pattern the related classes use for nested tuples, such as monitoringSettings in HQAgentConfiguration. If the wrapper element exists and has at least one child, I build the nested object with WorkflowServerFailOver.DTKcreate from the first child and cast it to the Ifc type. If the wrapper is missing or empty, I leave the field untouched, so older documents still load and there is no null dereference. Any exception from DTKcreate falls into the existing catch.

A test should cover three cases. A failover element round-trips intact. An absent element leaves the field unchanged. An empty wrapper does not throw. The writing side probably needs a look to confirm it emits the same element name.